On a fresh install, asking the database whether a contact is a Yelo user goes wrong: the check depends on a table that the first-run setup never creates, so it can fail on a new database. Adding a number that is already in a group still raises that group's member count, so the count drifts from the real membership. Loading a contact's photo also leaves the photo stream open, and the contact lookup leaves its cursor open. I want fresh installs to answer the Yelo-user check normally, group counts to match their members, and no leaked streams or cursors.

In `onCreate` the database builds the settings, themes, groups and group-details tables, but not `TABLE_YELO_USERS`. So any call that touches it on a brand-new database, such as `isYeloUser`, has nothing to query. The upgrade path probably creates it, and that still needs a look. The simplest fix is to create the table in `onCreate` next to `TABLE_GROUPS_DETAILS`. It is keyed on `YELO_CONTACT_NUMBER`, with `YELO_NAME` as text and `YELO_PROFILE_PIC` as a blob. Fresh installs then have the same schema as upgraded ones. The first-run test can assert that `isYeloUser` on the imported contact returns false instead of failing.

`addMemberToGroup` inserts into `TABLE_GROUPS_DETAILS`, whose primary key is the group id plus the number. It then reads `GROUP_COL_NUMBER_COUNT` from `TABLE_GROUPS` and writes it back one higher, whatever the insert returned. A duplicate member makes the insert return -1, yet the count still rises. I could recount the detail rows every time, but the read-then-write is already there. Returning early when the insert reports -1 keeps the change small and the count accurate. I will also update the method's comment so it says the count rises only when the number was added. A test should add the same number twice and expect a count of one.

The contact lookup opens the photo URI through the content resolver, wraps it in a `BufferedInputStream` and decodes at `inSampleSize` 4. Nothing ever closes the underlying stream. I will keep a reference to that stream and close it after decoding. The cursor `c` the method walks is also never closed, so I will close it before returning `ce`. The same leaks exist in the contact cache and the content observer service, and those need the same treatment so the whole import path is clean.

The test should count open photo streams through the whole flow. That means a first-run import, a load from the app's table, and a reload after clearing the contact cache. It should expect zero streams open at the end while the bitmaps are still present.